The iterator classes expose their core methods as size2, hasNext2 and remove2, which is confusing and out of line with the usual iterator naming. Callers have to use these odd names. Rename them to the plain size, hasNext and remove across every iterator and every caller, with no change in behaviour.

In CircularArrayListIterator, the methods size2, hasNext2 and remove2 carry a stray "2" suffix. So do their counterparts in LinkedListIterator, ArrayMapIterator, HashMapIterator, HashArraySetIterator, LocatorHeapIterator, SingleEntryIterator and EmptyIterator. The suffix has no clear meaning, and comments repeat it, for example the note that a second remove2 without a next in between returns the last removed value. I rename these to size, hasNext and remove. I leave the bodies untouched, so mod-count checks and the atStart/pendingValue logic behave exactly as before.

This is an interface rename, so the declarations in the iterator interfaces (IIterator, IndexedIterator, IMapIterator and the others) probably need the same change. So do all call sites, such as putAllFrom in ArrayMap and addAllItems in DoublyLinkedList and ObjectSet, and internal self-calls like next and advance calling hasNext. Comments that mention the old names should follow too. Existing tests should pass once their calls are renamed. A quick check that a double remove still returns the pending value keeps that behaviour pinned.